The route list adapter and its view holders are hard to read. Variable names like `mode` and `spannablestring1` do not say what they hold, and span flags are written as the bare number 33. Tidy these so the code states its intent, without changing what appears on screen.

In RouteAdapter's bind logic, the station branch computes a `mode` that starts as ZutiRouteTextStationView.MODE_BOTH. It becomes MODE_BOTTOM for position 1 and MODE_TOP for the last position. That value decides which part of the station's connecting line is drawn. Nearby there are other "modes" and item types, so a bare `mode` is vague. I'll rename it `lineMode` and keep the same conditions and values. The edge cases stay as they are: position 1 is still the first station, and getItemCount() - 1 is still the last. Behaviour does not change, so no new test is needed. Existing checks of first and last station rendering should still pass.

The same cleanup applies to the holders. In StationViewHolder the loop variable `station` actually holds a DirectionInfo detail, so it becomes `detail`, and `spannablestring1` becomes `detailText`. The literal 33 is replaced by the named SPAN_EXCLUSIVE_EXCLUSIVE constant, here and in RouteHeaderViewHolder. RouteHeaderViewHolder needs an import of Spanned for that constant.